The view-binding classes' three-argument inflate methods name their boolean parameter z, and some name it z2. Readers and IDE hints can't tell what it controls, and Javadoc and comments refer to it by that cryptic name. Give it a self-explanatory name across the binding classes so call sites and docs read clearly.

In FragmentSortPhotoBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates fragment_sort_photo with attachToRoot false. It then calls viewGroup.addView on the result only when z is true, and returns bind(inflate). The Javadoc already explains this in terms of z, so the name is the only thing hiding the meaning. I'm renaming the parameter to attachToParent. I'm not reusing the platform's attachToRoot, because these methods never pass the flag through to the inflater. They add the view themselves so bind receives the inflated root, not the parent.

Only the name and the comment text change. Behaviour stays the same, including the NullPointerException when the flag is true and viewGroup is null. The other bindings need the same rename, as do comments mentioning z or z2, such as those in LayoutWebDotViewBinding and LayoutTextStyleSizeBinding. Java callers pass the flag by position, so they need no edits. A simple check is that the project still compiles and that inflating with the flag true still adds the view to the parent.